The portal tests only confirm that the meeting and task titles appear on the portal cards. They never check what else each row shows. A card could drop or garble the meeting's times, its organiser, when it was made, or a task's due time, and the tests would still pass.

The test should check the whole row. The meeting row should show its title, start and end times, 赵六, and the time it was created. The task, given a deadline, should show its title, when it was made, and a due time of 23:59.

Today the meeting part of the portal walk-through calls `withText(main, "门户周会")` and moves on. The task part types a title into `AddTaskActivity` and finishes without setting a deadline, then only taps the title on the portal. Nothing reads the other fields of either row. A broken time format or a missing name on the meetings or tasks card would go unnoticed.

I plan to read the whole row, probably through the existing `row` and `texts` helpers, which I expect join the row's visible texts with " | ". I will then match the result against a regex.

For the meeting, the start and end times come from whatever the create screen defaults to, so I only require the `\d\d:\d\d` shape for them. The organiser must be 赵六. The created time is the part that can pin behaviour down. To build the expected value, I use `TimeUtils.getHourAndMin`, the formatter the app already has, rather than hand-formatting with a date pattern that might drift from what the card uses.

The main edge case is the clock rolling over a minute while the save runs. I take one reading just before tapping save and another after `returnTo`, and join them with "|". Inside the group that becomes an alternation, so either minute is accepted. When both readings match, the alternation is simply redundant. "HH:MM" has no regex metacharacters, so no quoting is needed.

The task needs a deadline before its row has a due time worth checking. I will open `rl_deadline` and accept the picker's default with `confirm_tv` on the latest dialog. I expect that default to be today, and the row should then show the end of that day, 23:59. That expectation is worth a check against the picker. The made-time window opens after the dialog closes and closes after `tv_finish`, so it tightly covers the moment the task is saved.

The match is done once the portal tab is showing again, before the existing tap into the task. I use `assertTrue` with the actual row text as the message, so a failure shows what the card really rendered.

Other tests change alongside this one, but this file only needs the `TimeUtils` import.